The ticket-submission test in the account points tests sets the transaction date through a static shortcut on the add-ticket screen, and it uses a fixed date in December 2026. A user can never do either: the date field opens a date picker, and that picker only offers recent days. So the test proves nothing about the real date path, and it keeps a test-only hook alive in the production fragment. The test should choose the date the way a user does, by tapping the field and picking a recent day. It should then check that the ticket list shows that day.

Today the submit loop in the test presses submit, reads the toast, and fixes whatever the toast asks for. The date case calls AddTicketFragment.setDate(2026, 12, 14). At the end, after switching tabs, the test expects the row "14-Dec-2026|StyleHub|1999|Open". That date is probably outside what the picker lets a user choose, since the picker only offers about the last nine days. The static setter also skips the click on transaction_date and the dialog's confirm handling. Those are exactly the parts that should be exercised, and the setter is a test-only entry point into the fragment.

I'll add a small helper. It clicks R.id.transaction_date, idles the runner, and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the target day and clicks the positive button, so the fragment's own listener stores the date. I could reach into the fragment or keep a setter, but going through the dialog is the only way that checks the wiring a user depends on. The target day is "today minus two days", built from a Calendar. That keeps it inside the picker's range whenever the test runs, instead of hardcoding a date that goes stale. Calendar handles month and year rollover. Calendar months and updateDate both count months from zero, so I can pass the values straight through. One edge case: the test could run across midnight, and then the computed day could differ from what the app records. That is unlikely within a single test.

The final assertion must format that same Calendar as dd-MMM-yyyy with Locale.ENGLISH to match the list's "14-Dec-2026" style. Otherwise a non-English default locale would break it. AlertDialog.BUTTON_POSITIVE has to resolve here, and AlertDialog is probably already imported; I'll check. Once the setter call goes, the AddTicketFragment import is unused, and so is android.view.View. Both imports go. Whether setDate itself should be removed from the fragment still needs a look at its other callers.

The test should pin down the full chain. Submitting without a date gives "Please select transaction date". Picking a day in the real dialog clears that error. The submitted ticket then appears in the list with exactly that day, store StyleHub, amount 1999 and status Open.